ImagePack has a few spots where simple values take a roundabout route. Path getters store the result in a temporary variable before returning it. The parcel creator builds an instance into a local and then returns it. The metadata parser sets `included` to true just to pick an index it already knows. None of this changes behaviour, but it makes the code harder to read. The wanted outcome is the same behaviour written plainly.

In `getLocalFilePath` and `getCacheFilePath` I build a string into a local named `file` and return it straight away. `createFromParcel` does the same with a local `i`. I can return the expressions directly. The metadata branch is the subtle one. Inside the `stringData.length > 1` check, it first sets `included = true` and then indexes with `included ? 1 : 0`, which always resolves to 1. So `Boolean.parseBoolean(stringData[1])` is exactly equivalent. The comment above it still holds: with no comma, `included` keeps its earlier value, which that comment says is false. Element 1 is guaranteed to exist only because the length check passes, so I must keep that guard.

I'm making the same kind of cleanup in nearby classes: dropping a captured `app` alias in a thread, a chained assignment, and redundant casts in progress math. In `createFromParcel` the argument evaluation order has to stay left to right to match the write order. Inlining the constructor call doesn't change that. A round-trip test should parcel and unparcel an ImagePack and compare its fields. A metadata test should check that "x,true" gives true, "x,false" gives false, and a line with no comma leaves `included` false.